Several screens now need to open H5 pages that the URL helper class cannot build yet: the intimacy help page, the detail page of one relationship (opened with that relationship's key and a note of where it was opened from), and the detail page a theme room card links to. Without these addresses the screens cannot open the pages at all.

The URL helper builds H5 addresses from getServerHost() plus a fixed "vueiii/social/..." path and, where needed, a hash route with query parameters. I am following that pattern. The intimacy help page needs only the host and its path. The relationship page goes to the "#/detail" route with key and from as query values. I join them as plain strings, as the neighbouring builders do. That works only if relationship keys and origin tags never contain "&", "#" or spaces, which is probably so, though I should check with the page owners.

For the theme card link, getRoomThemeActivityDetailUrl already builds the detail address. It also switches to a fixed gray host when isGrayEnv() is true. So the new name only delegates to it instead of copying that branch. A test should pin the exact strings: host plus path, the order of key and from, and that the theme-card address equals the existing activity address in both gray and normal environments.